Two problems with our Adobe tracking. It goes out over plain HTTP, and we want it sent over HTTPS. Page-level context data also records the platform under a misspelled key, "playform_type", while event tracking uses "platform_type". Reports then split Android platform data across two keys instead of one.

Right now configureAppMeasurement calls setSSL(false) on the shared ADMS_Measurement instance, so every hit goes over plain HTTP. Switching that flag to true is the whole transport change. Everything else stays as it is: debug logging stays off and the configureMeasurement call is unchanged. I still need to confirm that TRACKING_SERVER accepts HTTPS requests, because a mismatch there would quietly drop data.

The page context-data builder puts "android" under "playform_type", while the event methods use "platform_type". I'm fixing the spelling at this one spot and not copying the typo into the event methods, since "platform_type" is the intended name and probably what the report suite expects. Data already collected under the old key won't move over on its own, so analysts may need to merge the two keys for older date ranges. I also want to search the project for any other "playform_type" uses. A test should check that the built context data holds "platform_type" mapped to "android" and has no "playform_type" entry.